The chat background test for the choose-background screen does not test the right thing. It saves the peer's conversation under the raw number "37455123458" and also hands that raw number to the screen. The screen, though, looks the chat up under its normalized jid. So tapping a background or pressing None can write to, or read from, a different conversation than the one the test checks. The test should seed the conversation under the key the screen actually uses, while still opening the screen the way a user would, with the plain number. Then the assertions really confirm that the tapped background, and later "def", end up on that chat.

Today the test keeps one constant, PEER, set to "37455123458". It uses PEER as the chat and sender of a saved ZangiMessage. It passes the same value as the userIndividualBackgroundAction extra to ScreenChooseBackground. It then asserts the background path through storage.getConversation(PEER). The screen probably does not use the extra as-is. It most likely formats the number into the jid form before looking up or updating the conversation. That means the conversation the test seeds and reads can differ from the one the screen touches, and the assertions would be checking the wrong row.

I want the stored chat to sit under whatever key the screen derives. The most reliable way to get that key is to build it the same way the app does. So I compute peer with PhoneUtils.formatNumber("37455123458", PhoneUtils.getCountryCode(), false) and use that for setChat, setFrom and both getConversation assertions. I could hard-code the normalized string instead. But that would silently break if the country code in the test environment or the formatting rules changed. I still need to confirm that the screen uses exactly these formatNumber arguments, especially the false flag, so the keys match.

The intent extra stays the raw "37455123458". That mirrors how a caller hands the screen a plain number, and it keeps the normalization step inside the tested path. Because of that, the PEER constant no longer describes a single value, so I drop it and use a local peer next to a short comment saying why. I also add the PhoneUtils import. The setTo value and the IDENTITY_USERNAME setup stay as they are.

The test should pin down two things. After tapping the first grid cell, the conversation found under the normalized jid has the thumbnail's absolute path as its background. After pressing noneButton, that same conversation reads "def". The existing wait for the grid's child is unchanged. It still needs to populate before the click, or the test fails on a null child.